The auth and profile helper classes still use placeholder names like paramWebView, paramAuthResultActivity, paramBitmap and localUri. They say nothing beyond "this is a parameter" or "this is a local", and they make small classes such as the auth result WebView client harder to read and review. I want these names replaced with plain names based on the type, in this client and in the sibling auth and people task and listener classes. Behaviour must stay exactly the same: URL handling, the SMS redirect, the toast fallback and the baseHelper null guards all work as they do today.

The WebView client holds a reference to AuthResultActivity. onPageFinished turns on automatic image loading and hides baseHelper when it is non-null. onPageStarted shows it under the same guard. shouldOverrideUrlLoading sends "sns://auth" URLs to an intent. It rewrites "sms:" URLs to "smsto:" by dropping the first four characters, then starts a SENDTO intent with an empty "sms_body" and shows a toast if ActivityNotFoundException is thrown. Any other URL shows baseHelper and loads the URL in the same WebView. None of this logic is wrong. The only problem is the param/local prefixes, which carry no meaning and clutter every line that touches the WebView or the URI.

I'm renaming the object-typed parameters and locals after their type: webView, authResultActivity, bitmap, uri, and anonymousException for the unused catch variable. I'm applying the same convention in the sibling classes, such as AuthTokenTask, AuthMergeTask, UnfollowUserTask and LoadRelationTask, so the package reads consistently. I'm deliberately leaving paramString, and for now localIntent, as they are. A type-derived name like "string" would be no clearer, and choosing a name that reflects its purpose, such as a URL, is a separate decision I don't want mixed into a mechanical rename.

The main risk is shadowing or a missed reference. The field is called activity, and none of the new parameter names collide with it, so this.activity still resolves to the field. Every use of the old WebView name has to move with it, including the final loadUrl call, or the code won't compile. A compile check is the primary test here. Existing tests, if any, should probably still cover the contract: "sms:123" leads to a SENDTO intent for "smsto:123" with an empty body, "sns://auth" is intercepted, and the method always returns true.